The service layer we hand to the app covers sessions, login, keyaccount links, price lists and coupons, and nothing past that. The account screens need to read the logged-in user, their billing and shipping addresses and the store they last ordered at. They need to change login, password, consents, addresses, loyalty data and last location, log out, and delete the account. Pricing and order-info calls are needed too, as are the "my account" link and the current session id with its login credentials. Without these, every screen reaches past the service into the raw XTCI calls and handles session ids itself.

Today XTCIServiceImpl keeps a SessionInfo and opens it lazily through connect(). login() replaces the session with the one the server returns, but it does not remember the login name or password. Link lookups go through urlAsync, which builds a ListenableFutureTask around xtci.getKeyaccountUrl, runs it on the executor and returns it. Nothing here touches the user's account. Callers that want user data would have to take the session id out of the service themselves, and the service does not expose it.

The lower layer has to grow first. XTCI and XTCIImpl need calls for the user, the user's address by type, the last store, logout, delete, payment-data acknowledgement, order calculation, order info and a field-based user update. I am giving updateUser a map of server field names rather than one method per field. That way the newsletter and consent setters, last location and loyalty data all share one call, and fields left out stay as they are. XTCIService then gains the matching methods, plus getSession, getLoginName and getLoginPassword.

In the service I pull the task-and-execute pattern out of urlAsync into a generic async(Callable) helper, and urlAsync uses it too, so every new future follows the same path. A synchronized connectedSession() calls connect() and returns the id, so each account call opens a session when none is there. It holds the lock only for that step; the XTCI request itself runs outside it. login() now records loginName and loginPassword after the server accepts them, and the getters read them under the lock.

The state changes need care. Logout keeps the SessionInfo the server returns, because the session stays open, and clears both credentials. Deleting the account sets the session to null, so the next call opens a fresh one, and it also clears the credentials. The login-changing updates store the new login and password only after updateUser returns, so a failed call leaves the old ones. The short updateUserAsync sends only accept_newsletter besides login and password. The long form adds advertising_lock, reorder_reminder and accept_survey. In updateAddressAsync the Delivery type maps to "shipping" and any other type to "billing". Null address parts are sent as empty strings, and a null loyalty number is sent the same way. updateUserLastLocationId refuses, with an XTCIException, any login that is null or differs from the remembered one, so the location is not written for the wrong user. The last store can be absent. XTCIImpl returns null for an empty body, and the future passes that through.

Other approaches were weaker. Letting callers pass a session id would push connect-on-demand into every screen. Keeping a separate HTTP helper for the account calls would bypass the server and client data the service already holds. getURLMyAccountAsync is simply another urlAsync type, "my_account", which fits how the other links are fetched.

Tests against a stubbed XTCI should pin down several things. getSession is null before any connect. Each account call connects first and passes the open session id. login, the update calls, logout and delete set or clear the credentials as described, and a failed update keeps the old ones. Logout keeps the returned session while delete drops it. The address type maps to the right string and null parts go out as empty strings. The two updateUserAsync forms send exactly their fields. A mismatched login in updateUserLastLocationId throws without calling the server, and an empty last-store reply yields null.